The single-chat "more" menu should adapt to the signed-in user's customer type. That type is now stored on the device. If it is not reset when the user logs out, the next person on the same device could see the previous user's customer-service options. Logging out should clear it.

Right now logout() in BaseApplication sets user to null and removes "user", "login", "vip" and "cybevel_token" from prefs. The chosen category is left alone. The chat fragment is starting to write a "CustomerType" value through SPUtils when it looks up the user info. The chat activity reads that value, with a default of -1, to decide what the popup offers. The fragment treats values above -1 as customer service. Because SPUtils probably writes to a different preference store than prefs, the existing remove chain does not touch this key.

I will reset the value inside logout() itself, next to the other cleanup, so every logout path clears it. I will write -1 instead of removing the key, which matches the default the reader uses. I will update the doc comment to mention it. The separate Logout() method still needs a look to see whether it goes through logout(). A test should log in as a customer-service user, log out, and check that the stored CustomerType is -1 while the category is kept.